The work-submission call uses different parameter names at every layer. The interface says workName/introduction/fileHashBox/fid, the repository says title/src_url/src_id/faker_types, and the remote source says content/picUrl/videoUrl. The presenter method is named uploadFile but actually submits work metadata. Callers cannot tell what each argument means. I want one consistent, meaningful naming across the stack so arguments stop getting passed in the wrong slot.

Today LoginUserDataSource declares userUploadWork(workName, introduction, fileHashBox, fid, callback). The repository and the remote source each rename these four positional arguments differently, while the local source keeps the interface's names. The remote one treats them as content, picUrl, videoUrl and type, then reorders them into UserApi.uploadWorks. UploadFragment passes title, first cover file, video file or joined picture paths, and a type (2 for video, 1 for pictures). So the real meanings are title, cover image, content and type.

I am renaming rather than reordering, so positional behaviour stays the same everywhere. In the remote source the old names put content where uploadWorks probably expects a title, so I need to check UserApi's parameter order. I will update its comment to say title, type, coverImg, content. In the contract and presenter, uploadFile becomes uploadWork, and the fragment callers change with it. A test should confirm that the fragment's four values reach uploadWorks in the order title, type, coverImg, content.